The phone-number entry step of the login/registration flow has fallen out of line with the rest of the login code, which is moving to AppCompatActivity hosts and a consistent set of names. It still casts its host to a plain FragmentActivity and uses the older presenter, button, view-id, string-resource and navigation names. It should match its sibling login fragments, so that it builds against the current classes. Entering a phone number must still lead to the phone verification step, and dismissing must still return to the login/register page.

Right now DialogFragmentHelper casts its host to FragmentActivity in onAttach and then casts the same object to MvpView, PageLifecycle, SalePageView and ECouponCallback. It builds a DialogListener presenter from the activity, itself, an AppException carrying the share URL, and the login callback. In onActivityCreated it looks up the phone input through ID.etPhone and the next button through ID.btnNext as a LoginAppModeButton. The dialogs take their labels from StringRes2. showMessage hands the typed phone number and the message to CountdownHost.newInstance through showFragment, and dismiss goes back to LoginRegFragment the same way.

The sibling fragments are being moved to AppCompatActivity hosts and to a consistent set of names. LoginFragment, PhoneVerifyFragment and LoginRegFragment now cast to AppCompatActivity. They read view ids from AnnouncementDispatcher and confirm/cancel strings from CategoryLayoutSwitcher. LoginRegFragment uses the onLoadStarted/onLoadFinished naming. This fragment still uses the old names, so it falls out of step with the rest of the flow. The verification step it should open is PhoneVerifyFragment, whose newInstance takes the verify type, the phone and the reset flag. The fragment should use that directly rather than CountdownHost.

I'm doing this as a like-for-like rename rather than leaving the old names in place as aliases. Keeping both the old and the new names would leave two spellings for the same presenter, button, ids and strings across the login package. The other files already use the new names, so matching them keeps the flow readable. The cast to AppCompatActivity is a narrowing. The `activity` field is declared elsewhere in the class, and I still need to check that its type accepts the new cast. AppCompatActivity is a FragmentActivity, so a FragmentActivity field still works. Navigation moves from showFragment to notifyFragmentChanged. I should confirm that BaseFragment2 offers that method and that it replaces the current fragment the way showFragment did.

Some call sites have to change with this. showMessageWithAction is an override, so its parameter type has to change in the interface that declares it, which is probably the Message-named interface this class implements. InputDialogOkListener is built with this fragment and the presenter, so it needs a look to confirm it accepts a LoginRegisterPresenter. The new presenter's constructor must take the same four arguments as before. LoginAppButton must still offer setLoginAppMode taking a ShopTabInfo. The ids for the phone field and the next button must resolve to the same views, or the PasswordInputLayout and button casts will fail at runtime.

On edge cases, the narrower cast changes failure behaviour. A host that is a FragmentActivity but not an AppCompatActivity will now throw ClassCastException in onAttach. The comment there already says what happens when a required interface is missing, so the AppCompatActivity requirement fits the same pattern. The phone number is still read from phoneInput.editText and passed unmasked along with the message and a false flag. The validation-failure path still shakes phoneInput after showing its dialog. Only the resource source of the confirm/cancel labels changes, and it should point at the same strings.

A test should attach the fragment to an AppCompatActivity host that implements the four interfaces. It should then check that showMessage opens PhoneVerifyFragment with the typed phone number, the message as the verify type and the reset flag false. It should check that dismiss returns to LoginRegFragment. It should also check that the forget-password and confirm dialogs show the expected yes/no and confirm/cancel labels. A second test should assert that a host lacking AppCompatActivity fails at attach time, so the requirement stays pinned.